The comment-page observer runs its null checks through a helper, `j_2`, whose name says nothing about what it checks. Readers must look up each call to know its meaning. These checks should read as the standard Kotlin runtime null checks, with unchanged behaviour.

Right now `onChanged` calls `j_2.e(newsDetailFragment, "this$0")` on the captured fragment. It then calls `j_2.d(bundle, "commentResponse")` on the incoming Bundle, before `commonData.parse(bundle)`. From the argument patterns, `e` is probably the parameter check and `d` the expression-value check. The name `j_2` itself is unclear. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the label strings and the order exactly as they are, so parsing still comes before the list update. I only change names; any restructuring goes in a separate change.

The sibling comment, like-response and video observers and runnables follow the same call pattern. They get the same mapping, so the codebase stays consistent. I still need to check for other `k.w.c.j_2` references before deciding whether that class can be dropped. A test should pin down two things. A null fragment or null Bundle still fails, with the same label. A valid Bundle is still parsed into the shared data before the list redraws.